After a successful registration, the app keeps the user's password locally under "sp_password" as the plain MD5 of the password. That is essentially the same digest the registration request sends as "pwd", only in a different letter case. Anyone who can read the app's preferences therefore gets a value that can stand in for the password or be looked up directly. The registration request should stay unchanged, but the locally stored value should be a salted, slow digest instead of the bare MD5.

Today, when registration succeeds, RegistActivity logs the user in and stores uid and token. It then writes MD5Util.MD5(pwd) into PrefUtils under "sp_password". The server request carries the uppercase MD5 of the same password, so the local copy differs from what the server accepts only by letter case. An unsalted MD5 of a short password can also be reversed with precomputed tables. Keeping the request untouched and changing only what is written locally addresses this without involving the backend.

I'll add a small private helper that derives a digest with PBKDF2WithHmacSHA1. It uses a fresh 16-byte salt from SecureRandom, 10000 iterations and a 160-bit output. The helper returns "salt:hash", both parts encoded with android.util.Base64 and NO_WRAP, so the value is a single line and the salt can be recovered later if a comparison is ever needed. I'm using Android's Base64 rather than java.util.Base64 so it doesn't depend on newer API levels. Choosing another algorithm from MD5Util, or appending a fixed string before hashing, would still leave a deterministic, fast digest. A per-call random salt means two registrations with the same password store different values. GeneralSecurityException should not occur for a standard algorithm, so I wrap it in IllegalStateException rather than silently storing something weaker.

The main risk is anything else that reads "sp_password" and expects the old MD5, for example auto-login or a change-password screen. Those readers still need a look and probably have to adopt the same format or stop depending on it. In the existing Robolectric test, I'll keep the assertion that the sent "pwd" is still the uppercase MD5 of "pass1234". I'll also assert that the stored preference, lowercased, is no longer equal to MD5Util.MD5("pass1234").